The image download handler talks to the bitmap cache and the analytics tracker through one-letter methods and types whose meaning is unclear. Stay within the library's readable public API, so the download handler fits the rest of the app's move to it. Cached images and the download-timing hit must behave exactly as they do now.

When an image request finishes, the handler puts the received bytes into the cache from `QuatschaApp.getImageCache()` under `request.getFileName()`, wraps the result in an `ImageHolder`, and sends a timing hit only while `AppConfig.isInitialized` is false. Today every step goes through cryptic names (a cache type `b` with method `a`, a builder `c.d` chained through `a`/`b`/`c`). Other code is moving to the named API: `getTracker()` now returns a `Tracker`, and the new loader works with `CacheableBitmapDrawable` and `ImageHolder.getBitmapEntry()`. So this handler probably has to follow. I am renaming calls, not changing behaviour, so I switch to `put` and to `HitBuilders.TimingBuilder` with `send`.

The chained letters are hard to map, so I have to be careful. My reading is that `b("pic")` sets the category, the elapsed milliseconds are the value, `"download"` is the variable and `"dpic"` the label. The `!AppConfig.isInitialized` guard and the whole-KiB log line stay as they are. I still need to check that the `ImageHolder` constructor takes a `CacheableBitmapDrawable`. A test should check that the image is stored under the request's file name, and that the timing hit carries that category, variable, label and a non-negative duration.